CompleteInfoActivity still refers to a context field named mContext in its analytics event for third-party logins, its avatar-save handling and its identity-authentication report. It should use the context the activity actually inherits, so these paths compile and behave consistently.

Three spots in CompleteInfoActivity use mContext. One passes it to MobclickAgent.onEvent when getAccountType() is not "0". One null-checks it before writing the new avatar URL to the AccountManager records. The third is the guard in reportAuthentication before calling CaiboApp.getInstance().updateUserData. The inherited field from BaseActivity is probably called context, so mContext either no longer resolves or points at something stale. I need to confirm what BaseActivity declares.

The simplest fix is to switch these three uses to context rather than adding an mContext alias to the activity. An alias would keep two names for one thing. The null guards should stay as they are, so the avatar and authentication paths still skip their work when no context is set. I should also search the rest of the file for any other leftover mContext. A quick check should confirm that the analytics event fires only for non-"0" account types, and that the saved avatar still reaches AccountManager.